Several local variables in the announcement and floating-view code have names that mislead the reader. In AnnouncementFragment, `announcementWebView` is actually a LinearLayout that wraps the web view. `isLandscape` holds an orientation constant, not a boolean. Similar vague names (`WC`, `x`, `params1`, `dpToPx1`) appear elsewhere. Rename them so each name says what the variable holds. Behaviour must not change in any way.

In AnnouncementFragment the field `announcementWebView` holds the LinearLayout found by `R.id.nut_ll_webview`. That is the container around the `CornersWebView` stored in `announcementWeb`. The two names differ only by "View", and the container's name suggests a web view, which it is not. I'll call it `announcementWebContainer` and update its use where the code casts its layout params to `RelativeLayout.LayoutParams`.

Further down, `isLandscape` holds the raw `getConfiguration().orientation` integer. It is then compared against `Configuration.ORIENTATION_LANDSCAPE` to choose `screenType` "1" or "0". Naming it `orientation` is more accurate than renaming it into a real boolean. Keeping it as the integer leaves the comparison exactly as it reads now.

The same container field exists in AnnouncementActivty and should get the same name there, so the two classes stay consistent. The same kind of cleanup applies to `WC` in CGFloatView, which becomes `isShowFloat`, and to `configuration`, which becomes `orientation`. In PrivaceDialog_New, `dpToPx1`, `params1` and `layoutParams`/`layoutParams2` become `iconSize`, `dialogParams`, `unAgreeParams` and `agreeParams`. The reflected `x` in VoucherFloatView and AdFloatView becomes `resId`.

These are all private fields or locals, so nothing outside each class can see them. Every use inside each class has to be renamed along with the declaration, or the class will not compile. There is no logic to test. A compile check and a quick look that the announcement sizes and the `screenType` value come out the same in both orientations are enough.